When a page inside the app's web view tries to open a WeChat ("weixin://") or Alipay ("alipay…") link on a device without that app installed, the app crashes. Such links should fail quietly instead, so the page and the app keep working.

In AppWebView's URL-handling branch, links starting with "weixin://" or "alipay" are turned into an ACTION_VIEW intent and passed straight to startActivity. The branch then returns true to say the URL was handled. If no installed app can handle that scheme, Android throws ActivityNotFoundException. Nothing here catches it, so the crash comes from the web view callback. The same pattern is in the TBS web view activity, so that needs the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. That way the web view doesn't try to load the custom scheme itself. Another option is checking resolveActivity first, but on newer Android versions package visibility rules can make that lookup come back empty unless the app declares queries, so catching the exception is the sturdier choice. A test should fire both schemes with no handler installed and confirm there is no crash and the method returns true.